Several screens set window behavior with bare numeric literals, such as 1024 for fullscreen, and explain the numbers in comments. Readers have to decode them, and the comments can drift from the code. The calls should read by meaning, with no change in behavior.

In IcySceneFragment.onCreateView, the window is set to fullscreen through getActivity().getWindow().setFlags(1024, 1024). The value is passed as both the flags and the mask. The only clue to its meaning is a two-line comment that names FLAG_FULLSCREEN. The same pattern runs through other fragments and activities: 1024 or 0x400 for fullscreen, 1 passed to requestWindowFeature, and 0 passed to setRequestedOrientation. I want the named framework constant in place of the literal and an import of android.view.WindowManager. That makes the code self-describing, so the explanatory comment can go.

The constant has the same value, 1024, so the behavior is unchanged. There is nothing to test beyond a normal compile. The screen should still open fullscreen. I'll make the same substitution in the sibling files for consistency. In activities, 1 becomes Window.FEATURE_NO_TITLE and orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comments about ordering before setContentView stay, because they still explain something.